Many preference keys and theme-colour accessors have names that say nothing about what they hold: "colorSlot1/2/3", "seekValue3", "spinner", "defaultOrientation", and getters like getCardColor, getBackgroundColor and getIconStyle. These names hide what they store (today's colour, the event colour and its alpha, the chosen font, the device type, the month title size), so the code is hard to read and easy to misuse. The names should describe their contents. Settings users have already saved must still load exactly as before.

Today the colours tab test seeds PrefKeys.colorSlot1 with "33FFFFFF" and expects that first row to show 20%. It pairs colorSlot1, colorSlot2 and weekendColor with the primary, status-bar and text circles. The font test reads the chosen font name back from PrefKeys.spinner. The calendar test stores the event colour and alpha under colorSlot3 and seekValue3, then checks the widget's value through ThemeColors.getCardColor. None of those names says what the value is. Someone reading "spinner" has to trace the UI to learn it holds "Bubblegum Sans". The same goes for "seekValue3", which turns out to be an event-colour alpha, and getIconStyle, which turns out to return a month-title size.

The cause is that the identifiers describe old widgets or slots, not meaning. I want to rename the Java constants and the ThemeColors methods. The stored string values must not change. todayColor stays bound to "colorSlot1", eventColorAlpha to "seekValue3", and deviceType to "defaultOrientation". Renaming the stored strings would look cleaner, but every existing install would lose its colours, font and cached device type unless I also wrote a migration step. Keeping the strings makes this a pure source-level rename with no runtime effect. I expect the font-name key to keep its "spinner" value in the same way, but I still need to confirm that in PrefKeys.

Some edge cases need care. getDeviceType still detects the type when the stored value is 0 and writes the result back, only under the new constant name. largestLetterSize is still shared between the month-title-size getter and its index counterpart, and its 40..90 guard with a fallback of 50 must stay exactly as it is. The transition-end getters keep their rules: values of five chars or fewer count as unset, only an eight-char value is split for alpha, and a malformed value falls back to translucentCyan. Only the method and local variable names change.

Every caller across the project has to move together: the layouts' controllers, the widget provider that reads the event colour, the ThemeColors tests, and this tabs test. A missed caller would simply fail to compile, which is helpful here. I'll still search for any string literal that repeats a key by hand, because such a literal would not be caught by the compiler.

The tests should keep every expected value unchanged and only use the new names. The colours tab must still show 20/70/100 percent for alphas "33", "FF" and "FF". The font pick must still store "Bubblegum Sans" and R.font.bubblegum_sans. The calendar tab must still give 0x402196F3 from the event-colour getter after the volume seek is released at 25. If those pass without new expectations, the rename has not changed behaviour or the persisted keys.